The callback and helper classes around the image detail and live play screens keep their owning activity in a field called `this_`, and call sites read it as `outer.this_`. The name is unclear and makes the code hard to follow. Give these references a name that says what they hold, with no change in behaviour.

In GroupMembersCallback, the success path reads everything through `outer.this_`. It stores the group owner in `authorId`, builds a comma-separated list of the members that are not the owner, logs it with `TAG`, passes it to `loadUserData(false, …)`, and calls `interactionLayout.showAnchor` only when `videoInfo` is non-null. `this_` says nothing about what it points to. The same pattern repeats across ImageFollowCallback, PraiseCallback, AudienceListCallback, DetailHandler and the rest, so I want one consistent name. These fields all hold an ImageDetailActivity or a LivePlayActivity, so `activity` fits, and constructor parameters take the same name with a `this.` assignment. LiveInfoTypeToken holds a LiveInfoCallback, not an activity, so `parent` is the more honest name there.

This is a pure rename. The outer callback that GroupMembersCallback reaches through `outer` has to rename its own field in the same step, or this class stops compiling. DeleteCommentConfirmListener reads `listener.this_` the same way, so its listener needs the same treatment. Any other readers of these fields still need a look. A clean build is the main check. Beyond that, a test should confirm the logic is unchanged: members [owner, a, b] still yield "a,b", `authorId` is set before the comparison, and no anchor is shown when `videoInfo` is null.